ConnectivityWatcher no longer builds: the publisher of network state on StartActivity now exposes its stream under a different name, so the old call fails. The watcher should also be passable to any code that expects a suspending function taking a CoroutineScope, so callers no longer need to wrap it.

ConnectivityWatcher today has a suspend operator invoke taking a CoroutineScope named savedValue. Inside it gets activity.networkStatePublisher.observe(), moves the upstream work to Dispatchers.IO with flowOn, and collects so that onConnected fires at most once per collection before savedValue is cancelled. The publisher's accessor is now networkState(), so I switch the call to that name and leave the rest of the chain alone. I should still confirm that networkState() returns the same kind of flow and that the collector still receives only true values, as the comment promises.

I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override. The call syntax stays the same, since the override is still a suspend invoke. Keeping the operator and wrapping the watcher in a lambda at each call site would also work, but implementing the function type lets any launcher that takes a scope receive the instance directly. Call sites that want that type probably need updating. A test should check that onConnected runs exactly once and that collection stops after cancellation.